The shop category title adapter keeps its categories in a raw, untyped List and has to cast each item back to MallCatbean when it builds a title. That hides the element type and risks a runtime cast failure. The adapter should declare what it holds.

Right now ShopMallTitleAdapter stores `list` as a raw List, and its constructor accepts a raw List. In getTitleView it casts `list.get(index)` to MallCatbean to read `cat_name`. The field's comment admits it is a raw list of MallCatbean items that get cast back one at a time. The compiler cannot check what callers pass in, so a wrong element type only fails when a title is drawn. I'll make both the field and the constructor parameter List<MallCatbean>. Then the cast goes away, and the comment can just say there is one title per category.

Callers that build the adapter probably need a look: if they pass a raw List, they still compile with an unchecked warning, so I should type their lists too. The same pattern of raw types with casts is being tidied in other callbacks alongside this, such as a typed Response in the order detail runnable. Title text, colours and the rest of the view setup stay the same, so a simple check is that titles still show each category's `cat_name` in order.